In the recommended jobs list, the hired, open and closed status tags sometimes show the wrong highlight. When a row is recycled for a job with a different status, the tag highlighted for the earlier job stays highlighted. A row can then show two highlighted tags, or one highlighted when the job's status is something else. Each row should highlight only the tag that matches its own job's status, with the other tags in their normal look, so users can trust the status they see while scrolling.

In getView, the adapter reuses convertView through MyViewHolder. For each row it reads appliedJob.getJobStatus() and calls setBackgroundColor with bg_color_for_button_background on the matching tag: openView, hiredView, or closedView for "close" or "cancel". Nothing ever puts the other two tags back. Once a recycled view has had a tag colored, that color stays when the view is bound to a job with another status, or with a status that matches none of them. So the highlights pile up as the user scrolls.

The fix is to reset all three tags before the status check. I can't just reset them to a fixed color, because their normal look comes from the layout, which may be a drawable such as a shape or selector rather than a flat color. So when the holder is first built, before any highlight is applied, I record each tag's background as a Drawable.ConstantState. On every bind I call newDrawable() on that state, which gives each view its own drawable instead of sharing one mutable instance. If the layout gave a tag no background, the state is null and I set a null background. I'm using setBackgroundDrawable because it probably fits the API level the project targets. The three states live on the holder next to the views they belong to.

A null status still throws, as the existing comment says. This change doesn't touch that. A test should bind a recycled view first with a "hired" job and then with an "open" job, and check that only openView carries the highlight. It should also bind a job whose status matches none of the three and check that all three tags keep their original backgrounds.